The CAC off-board air quality stream in CacRemoteSync maps each CAC status through an indexed remote function that no longer fits how CAC status mapping is handled elsewhere. It should use the presenter callback dispatch under the same index, so the off-board air quality result is produced correctly and stays consistent with the related CAC use cases.

Right now getMaybe() takes statusUseCase.getMaybe() and applies K with an IndexedRemoteFunction built from index 16 and this. That function type comes from app.remote2 and is the only reason the class imports it. The neighbouring CAC code is moving to a shared set of dispatching functions. CacStatusSwitch swaps IndexedSelectFunction for DispatchingFunction, and the status use cases now declare io.reactivex.i as their return type instead of Observable. So this class should follow that pattern and switch to PresenterCallbacks from the same package, keeping index 16 and the this reference.

The index matters. PresenterCallbacks probably switches on it, so I still need to confirm that case 16 in PresenterCallbacks does the CacOffBoardAirQuality mapping that IndexedRemoteFunction did. The rg.i.d null-check message stays the same. A test should feed a few CacStatus values through getMaybe() and check the air quality values that come out.